In the parameter-building code of TermCommander, the name and description taken from a method argument's TermArg annotation are held in locals called cmdName and cmdDesc. This suggests they describe the command, not the argument. Renaming them would make the code easier to read and maintain. The App example methods have the same problem: their parameters are called a and b instead of n and str.

In the loop over m.getParameters(), when a parameter carries TermArg, I take the annotation's name, falling back to par.getName() when the name is empty. I also take its desc, then build a CmdParam together with lastMultiplyArgs. These values belong to one argument, but the locals are named cmdName and cmdDesc, the same prefix that fits command-level data. A reader can easily mix the two up. I'm renaming them to argName and argDesc. The logic stays exactly as it is: same fallback, same constructor call, and the non-annotated branch is untouched.

A rename keeps the risk near zero. I don't restructure the code, for example by folding the two branches together, because that would be a behaviour question outside this cleanup. Alongside it, the App demo's mul overloads get parameter names n and str to match their TermArg names. No test changes are needed, though existing command parsing should behave exactly as before.